The agency id list used when setting up the travel planner is fixed to an empty string. Because of that, every stored row is deleted and the planner ends up with no stops. The agency ids should come from the build's configuration so each build keeps its own agencies' stops.

Right now the activity splits a literal empty string on commas, omitting empty parts and trimming results. The list of agency ids is therefore always empty. The delete that follows builds a "NOT IN ()" clause, which matches every row, so all stops are wiped and the travel planner has nothing to offer. The root cause is that the ids are a literal in code rather than a setting.

I'll read the comma-separated list from a string resource, R.string.resrobot_agency_ids, through getString. The Splitter chain stays as it is, so stray spaces and trailing commas are still tolerated. I choose a resource over another hard-coded literal so builds or flavors can set their own ids without touching this code. The resource has to be defined, probably in the values strings file. An empty value still produces "NOT IN ()" and deletes everything, so the comment should say so plainly. A test should check that configured ids survive the delete and that other rows are removed.